The like-count formatter in AnniversaryValidator names its parameter `fans`, but the method formats like counts. Related helpers elsewhere have the same problem. These misleading names make callers and reviewers misread what each value means, so the parameters should be renamed to say what they actually hold. Behaviour must stay the same.

`formatLikeCount` takes an int called `fans` and returns an empty string for zero or below. Values under 1000 come back as plain digits. Values under 10000 get one decimal with a "k" suffix, dividing by 1000f. Anything larger gets one decimal with a "w" suffix, dividing by 10000f. Both use Locale.US. The logic is fine. Only the name is off: the method name talks about likes, not fans. I'll rename the parameter to `count` and keep every comparison, divisor, suffix and locale exactly as it is. Because it's a parameter, the signature callers see doesn't change, so no call sites need touching.

Other helpers have the same mismatch. `buildThumbnailUrl` takes `userId` where it means a width, and `buildShareLink` takes an `inviteCode` that is really a base URL. `limitNicknameLength` calls its nickname `closeness`. I'll rename those alongside this one. A test should pin the documented outputs: 0 and negatives give "", 999 stays "999", 1500 gives "1.5k", 9999 gives "10.0k", and a value of 10000 or more gets the "w" suffix.